On the book selection screen, the book the user currently has selected vanishes from its publisher's list instead of appearing there marked as current. It should stay in the list and be flagged as current. Loading levels should also stay consistent when several loads overlap.

Right now, while scanning publishes for the entry whose getInd() matches currentBookIndex, the code removes that entry from publish.itemList. It then calls setCurPublish(true) and records currentLevel and currentLevelIndex. Because the book is gone from the list, later loadLevel passes never see it, so it can never be marked current and never shows up. Re-inserting it later would be extra bookkeeping. The simpler fix is to leave it in the list and let loadLevel do the marking, while still flagging the publish and recording the level and index.

loadLevel checks loadedLevelNames before filling a level, which is a check-then-act sequence. If it can be called from more than one thread, which is probably the case, two calls could both pass the contains check. Swapping in a concurrent set would not make the check and the fill atomic together, so I'm marking the whole method @Synchronized. A test should confirm that the current book remains in its publish list and is marked current, and that concurrent loadLevel calls for the same level fill it only once.